The riding time-selection list adapter does not build against the real BaseRecyclerViewAdapterHelper and AndroidX APIs. It is annotated with types from an `unnamed` package instead of `kotlin.Metadata` and `androidx.annotation.NonNull`. Its bind method is called `B`, which does not match the base adapter's `convert`. Its view-holder calls (`k`, `N`, `c`) have unclear names and are not the library's methods.

The adapter should compile against the real library and bind each row as it does now. Each row shows its time text, its lines and thumb are drawn, and clicks on the thumb and line still reach the list.

Right now `RidingSelectTimeAdapter` extends `BaseQuickAdapter<RidingSelectTime, BaseViewHolder>` and overrides a method named `B` with `@Override`. Inside `B` it fetches the time text view, both line views and the thumb image through `baseViewHolder.k(...)`. It sets the time label through `baseViewHolder.N(...)`: the start time alone when `getEndTime()` is empty, otherwise start and end joined with "~". It registers child clicks through `baseViewHolder.c(...)` for `R.id.iv_thumb` and `R.id.v_line`. The class metadata and the nullability markers come from `unnamed.KotlinMetadata` and `unnamed.NonNull2`.

The cause is naming. The BaseQuickAdapter this code extends exposes `convert`, and its BaseViewHolder exposes `getView`, `setText` and `addOnClickListener`, so `B`, `k`, `N` and `c` do not match them. With `@Override` on `B`, the compiler rejects the class. Even without that annotation, the base adapter would never call `B` to bind a row. The annotation types in the `unnamed` package are unclear and are not what the rest of the app should depend on.

I plan to rename in place and not add wrapper methods or a local subclass of `BaseViewHolder` that maps the short names. A shim would keep the unclear names alive and repeat the API the library already provides. The sibling adapters, `RidingDetailAdapter` and `ServiceVideoListAdapter`, are moving to `convert` and `getView` too. Using the same names here keeps every adapter consistent.

So `B` becomes `convert`, with the same parameters and `protected` visibility. Each `k` becomes `getView`, and I keep the existing casts to `TextView` and `ImageView`. `N` becomes `setText`, and `c` becomes `addOnClickListener`. `@KotlinMetadata` becomes `@Metadata`, with the `d1` and `d2` tables left byte-for-byte untouched. `@NonNull2` becomes `androidx.annotation.NonNull` on the field, the getter, the setter, the constructor and the `convert` parameters. The `unnamed.ThemeUtils` import stays as it is, because this work does not cover it.

The binding logic itself must not move. The empty-end-time branch, the `getAdapterPosition() == 0` check that sets `lineView` to visibility 4, and the `color_B2D6FF` backgrounds all stay exactly as they are. So do the two click registrations. One edge case is a row whose end time is empty, which must still show only the start time with no trailing "~". Another is the first row, whose top line must stay hidden. I should also check the callers of this adapter. Whoever listens for child clicks on `iv_thumb` and `v_line` needs to keep receiving them once the listener is registered through `addOnClickListener`. The other adapters in the same package probably need the same renaming, and the sibling files show that work is already under way.

A test should bind two rows, one with an end time and one without. It should assert that `tv_time` shows "start~end" for the first and only the start for the second. It should check that the view at adapter position 0 has its `v_line` invisible. It should also confirm that clicks on `iv_thumb` and `v_line` arrive at the adapter's child-click listener. A plain compile of the module is the first gate, because the `@Override` on `convert` only passes once the name matches the base class.